The download scheduler no longer fits the classes around it. It still calls the engine, transfer store and settings by names they do not carry, and it waits on an "enabled" switch rather than on whether the user is signed in. The download screen also has no way to pause or resume everything, or to ask for an immediate check, through the scheduler that the service locator hands out. I want the scheduler to work against the current engine, store and settings, to idle only while signed out, and to offer process, pause-all and resume-all to the download screen.

Right now DownloadScheduler keeps its collaborators private, under names like repo, and calls members that the engine, store and settings no longer expose by those names: fileFor, clearState, download, progressFlow, isAutoDownload and store.transfers. The engine side, DownloadManager, now publishes tasks, retryAt, bytesDownloaded, partFile, clearRetry and progressSnapshot. Settings speak in loggedInFlow, autosaveFlow and isSeen. The store exposes transfersFlow, which the stats code in this class already reads. So most of this work is bringing the scheduler's calls in line with those names. A real download is now a DownloadTask started through runDownload, so the placeholder StartControllerJob gives way to it.

The behavioural part is the gate in runLoop. While enabledFlow is false, the loop blocks on wakeChannel, which is CONFLATED and so holds at most one pending signal. The real condition is being signed in, so the gate reads prefs.loggedInFlow.value. This only works because something wakes the loop when sign-in changes. SuspendUntilJob now collects loggedInFlow and calls wake on every emission, and RecoveryWorker checks the same flag before touching the API. A signed-out loop therefore sleeps without polling, and signing in lets it continue.

For the screen, I'd rather not have it reach into the jobs itself. So the scheduler gets process() as the screen's name for wake(), plus pauseAll() and resumeAll(), which hand `this` to PauseAllJob and ResumeAllJob. Those jobs read controller.store, controller.engine and controller.prefs. That is why the constructor parameters become public properties, why repo becomes repository, and why scope gets @JvmField. wakeChannel loses private for the same reason. I still need to confirm that the controller type those jobs take accepts a DownloadScheduler. ResumeAllJob now clears the retry wait per id instead of cancelling the task, which fits the retryAt check in refresh. A resumed item is then not held back by an old backoff.

One subtle edge is the check on engine.tasks. That field is a ConcurrentHashMap, and `id in map` on it probably resolves to the Java member contains. That legacy method tests values, not keys. Writing `it.id !in engine.tasks.keys` states the intent plainly. It keeps the queued filter from picking up an id that already has a running task. Registration order stays the same: putIfAbsent runs before scope.launch on Dispatchers.IO. A concurrent claim is still skipped, and the next refresh counts the task as active.

The cleanup path keeps its order. A missing, not-DONE transfer is flagged cancelled first, then its part file is deleted, then its retry state is cleared, and then its store entry is dropped. Auto-queueing still only adds ids that have no store entry at all, so PAUSED and DONE entries are never re-queued. The changes there are that the settings check becomes isSeen and the store is read through transfersFlow. The stats block keeps preferring engine fractions, now read from progressSnapshot, and counts autosaved items through isSeen only when autosaveFlow is on.

Tests should pin these things down. With loggedInFlow false, runLoop must not call fetchDownloads until a wake arrives, and a burst of wakes must collapse into one pass. In refresh, a vanished non-DONE id must lose its part file, retry entry and store entry. A queued item whose id already sits in engine.tasks must not be launched again, and an item whose retryAt lies in the future must wait. pauseAll and resumeAll should move store entries between PAUSED and QUEUED, and resumeAll should end with a wake.